In the employee review screen, the list of a subordinate's attendances does nothing when you tap a row. A supervisor who reaches Ani Lestari's check-ins from the home Review item can see them but has no way to approve or reject one. Tapping a row should open the approval detail for that check-in. The detail should show the place, time, type, location, description, attachment and statuses, along with the employee's NIK, name and job. Then the supervisor can act on it from the review flow without any other entry point.

Right now EmployeeReviewFragment implements onItemClick as an empty body. The only path into ApprovalDetailActivity that the test uses is a direct call to ApprovalDetailActivity.launch with a hand-built Bundle. The fragment does have each row's ListHistoryEmployeeData, which carries id, placeName, placeAddress, time, type, latitude, longitude, description, imageAttachment, checktimeStatus, healthStatus and otherDiseases. What it lacks is the employee identity. The host activity is started with only EXTRA_SUBORDINATE_ID, and ApprovalDetailActivity also expects employeeNik, employeeName and employeeJob.

So EmployeeReviewActivity.start has to carry NIK, name and job as extras. ReviewFragment then passes them from the Contact it was tapped on: data.address for NIK, data.name, and data.description for job, which is the mapping the Contact model apparently uses. In the fragment I read those from requireActivity().intent. I could re-fetch the employee, but the caller already has the values, so a round trip to the server gains nothing. I fill the same DataKeys.INSTANCE keys the test used to build by hand. The row has a single time field, so it goes into both checkpointDate and checkpointTime. That matches the old test, which put the same timestamp in both. I launch with requireActivity() cast to AppCompatActivity and a request code of 1, kept as a private constant.

For edge cases, every nullable field goes through orEmpty() so the bundle never holds a null string. Missing host extras become empty strings as well. data.id gets toString() because the key expects a string. The cast to AppCompatActivity assumes the host is one, which is probably true for EmployeeReviewActivity, but I should confirm that.

The test should stop fabricating the bundle. It should walk the real flow instead: open home's Review item, tap Ani Lestari (EMP001), then tap a row of hers with a given status. From there it checks that ApprovalDetailActivity receives the right attendance id together with her NIK, name and job. That pins both the extras passed through EmployeeReviewActivity and the row-to-bundle mapping.